The gate-option data source still types its items as the project's own `ListItem<*>`. Other parts of the funnel and the sibling fence/gate providers are moving to the FlexibleAdapter item interface, `IFlexible<*>`. That leaves `loadItems`, `selectedIndices` and the internal item list out of step with the shared `FunnelOptionDataSource` contract. The provider should expose and consume `IFlexible<*>` items so it fits the updated interface. What it shows, what order it uses and how it works out the selection must stay the same.

Right now `GateItemsProvider` builds a list of gate-size `SimpleOptionItem`s, drops option id 1 and collects them into an `ArrayList<ListItem<*>>`. It returns that list through `loadItems` as an `Observable<List<ListItem<*>>>`, using an unchecked cast on the mapped observable. `selectedIndices` also takes `List<ListItem<*>>?`. The `FunnelOptionDataSource` contract is probably being retyped to FlexibleAdapter's `IFlexible<*>`, as the sibling providers in other files are. If so, these overrides no longer match, and the file needs the same retyping to compile.

I'm taking the narrow route: swap the import, then change the element type in the two override signatures, in `buildItemsFrom`'s return type, in the local `items` list and in the cast target. I'm not adding an adapter layer that wraps old `ListItem`s, because the sibling implementations move straight to `IFlexible`. A wrapper would just be one more type in the way. The cast stays as it is, only retargeted. It still needs a look, because an unchecked generic cast hides mismatches until runtime. `SimpleOptionItem` and the fence code item probably implement `IFlexible`, but I should confirm that, because `addAll` depends on it. Tests should check a few things. The fence code item is still appended when the gate-size field is missing. Option id 1 is still filtered out. The emitted type is `List<IFlexible<*>>`. `selectedIndices` still returns at most one index, matched by text.